The rate-us dialog builds its low-rating range with a project-local `ranges.IntRange` that takes an explicit step. It should use the standard Kotlin range type, so the local range classes can be retired. Ratings 1–4 must still go to email feedback. Everything else, including 5 and a null rating, must still open the store listing.

Today, in `RateUsDialogFragment`, a rating that is non-null and inside `new IntRange(1, 4, 1)` goes to email feedback, and anything else opens the store listing. The `IntRange` here is a local `ranges` class whose constructor takes a start, an end and a step. Other code is moving within the local range hierarchy. `CallbackHandler`, for instance, is switching from `IndexProgression`/`IndexRange` to `ranges.Range`. This dialog is the last user of the local `IntRange`, so I want it on `kotlin.ranges.IntRange`. Its constructor takes only a start and an end, inclusive, with step 1 implied.

The behaviour has to stay the same: 1 through 4 inclusive are in range, and 5, 0 and null are not. The null guard before `contains` stays. I should check that `contains((Integer) rating)` binds to the Kotlin range's int overload. I should also check that nothing else still imports the local `IntRange` before the class can go. A test should pin down ratings 1 and 4 going to email, 5 going to the store, and null going to the store.